To get a user's permitted orgs for an app, entity and permission item, a caller today must also pass a dimension type and org view ("bos_org", "15"), even though these are the same on every call. Callers should give only the user, app, entity and permission item, and the result should stay the same.

Right now getAllPermOrgs takes the user id, a dimension type string, a view number, the app id, the entity and the permission item. Every call here passes "bos_org" and "15" for the extra two. The test checks three users. Clerk 200 gets exactly org 1 through the role that grants it and does not have all orgs. Guest 300 gets an empty list. User 100 has permission on all orgs. The two extra arguments carry no real choice, so I am dropping them. The service will work out the org dimension and view itself, not read them from the caller.

I keep the result type, HasPermOrgResult, as it is, and keep the same four assertions so the behaviour stays pinned down. I still need to look at the service interface, the implementation and any other callers, and change them all to match. The field-permission tests use the shared base data and the user ids 200 and 300, so those ids must keep the same meaning.